The upgrade store menu still relies on unclearly named helpers: a one-letter observer interface and a one-letter utility class whose methods are all called `a`. The sibling screens (the sorter, the paint-apply menu, the full-screen timer) are moving to the readable observer and utility names and to the shared rounded colour drawable for flat backgrounds. This menu should do the same, so the screens read and look consistent. Its behaviour must not change: slot-to-upgrade-type mapping, shop and inventory loading, radius filtering and background colours all stay exactly as they are.

Right now `UpgradeStoreMenu` implements the interface imported as `mobi.sr.game.a.d.b` and calls a class imported as `mobi.sr.game.a.k` in three places. Those places are `setSlotType`, `loadShop` and `loadInventory`. The same name `k.a` does two jobs. The one-argument form turns a slot type `g` into an upgrade type. The four-argument form returns the shop list for a page, an upgrade type, the value from `config.f()`, and a null. You can only tell them apart by arity, so the code is hard to read. A nested call like `k.a(page, k.a(inventorySlotType), config.f(), null)` hides both intents. The three background `Image`s (graph, graph info, lists) are built from `ColorDrawable` with the hex colours 1f2638, 32394b and 222631.

The other screens show where the code is going. `Sorter` and `ApplyPaintMenu` now implement or create `IObserver` instead of `b`, and `Sorter` calls `SRUtils.getUpgradeType` and `SRUtils.getUpgradeShopList` where it used `n.a`. `FullScreenTimerWidget` reads `SRUtils.formatTime(...).partHour` where it used `n.b(time).i`. All of them switch flat backgrounds to `RoundedColorDrawable`. This menu should match, so I will use the same targets. I will not invent a local wrapper or leave a mix of old and new names in one file.

The mapping is straightforward, but I want to be careful with it. Here the helper class is `k`, while the other files used `n`. All three one-argument calls become `getUpgradeType` and the four-argument form becomes `getUpgradeShopList`, the same as in `Sorter`. I'll check that `SRUtils` really has a `getUpgradeType` overload that accepts this file's slot type `g`. The call in `Sorter` passes a `UpgradeSlotType`, and I can't be sure the two types are the same. The argument order of the shop-list call stays the same: page, upgrade type, `config.f()`, null. The radius filter in `loadShop` and the `filteredItems` logic in `loadInventory` are left alone. `inventoryItems` still holds the unfiltered list.

For the class declaration, I only swap `b` for `IObserver`. `onEvent` keeps its signature, so whatever registers this menu as an observer keeps working. I'll still check that no caller casts it to the old interface type.

On backgrounds, I pass the same `Color.valueOf` strings to `RoundedColorDrawable`. `setFillParent(true)` and the `addActor` calls stay as they are. That assumes `RoundedColorDrawable` has a constructor that takes a single `Color`, which the other files' usage suggests. The visible difference is probably only the corner shape. The graph panel has `padTop(25)` and the info table is fixed at width 550, so I'll check that rounded corners don't clip content at those edges. The import also comes from a different package, so the build has to include it for whatever platform this menu targets.

The other unclear imports, `mobi.sr.c.a.c.i`, `mobi.sr.c.a.h` and `mobi.sr.c.y.e`, stay as they are, along with the types `g`, `h` and `a_2`. Renaming them is a separate step. This class remains `@Deprecated`, and the rule that `setSlotType` must be called before `show` still holds. A test should pin that `setSlotType` gives the same `upgradeType` as before for each slot type. It should also check that `loadShop`, with and without a positive `currentRadius`, returns the same items as before, and that `loadInventory` passes the same filtered list to the widget. A screenshot check of the three panels would catch any change in colour or layout.